In BaseActivity.setContentView(View), the layout params object for the content view is named `drawerLayout`. That name suggests a DrawerLayout when it actually holds the content view's RelativeLayout params. It misleads anyone reading or changing the title/content layout logic. Rename it so it describes what it holds, with no change in behaviour.

setContentView(View) builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams and adds the view to mRootLayout with it. When isTitleOverlay() is true, it adds the view and then calls bringChildToFront(mTitleLayout) so the title draws on top. Otherwise it adds a BELOW rule tied to mTitleLayout's id before adding the view. The params object is called `drawerLayout`, yet no drawer is involved. That name sits beside `mRootLayout` and `mTitleLayout`, which are real views, so it reads like another view reference. I'm renaming it to `contentParams` at every use in this method.

This is a pure rename of a local variable, so the overlay branch, the BELOW rule and the final addView all keep the same behaviour. Nothing outside the method can refer to a local, so no other code needs touching here. Any related edits elsewhere are separate from this. Existing tests are enough; the one point worth checking is that the content view still sits below the title when not in overlay mode.